The socket client still calls its WebSocket connection, event bus, JSON parsing, toasts and string helpers through wrappers with unclear short names such as b_2, c_2.c().j(), a_2.a(...).f() and ToastUtils.t. The rest of the app is moving to the real library APIs, GsonUtils among them, so this class no longer fits with its neighbours and is hard to read or maintain. The client should use the real library calls directly. Connecting, the heartbeat, message dispatch, events and toasts must behave exactly as they do now.

Right now SocketClient holds its connection as a `b_2` and drives it with one-letter methods: `L()` connects, `J()` closes, `Z(msg)` sends and `y(30000)` sets the timeout. The inner listener overrides `X`, `W`, `U`, `V`, `Q` and `T` as its callbacks. Events go out through `c_2.c().j(...)`, JSON goes through `app.json.JsonUtils` with `a_2.a(X::class.java).f()` as the type, toasts go through `ToastUtils.t`, and `msgtype` becomes text through `ValueConverter.toText`. The logic is clear enough from the comments. The names are not, and none of them match what the rest of the codebase is switching to.

The surrounding code gives the direction. SessionManager and SocketManager now serialize with `GsonUtils`, SessionManager builds types with `TypeToken`, and the base activity uses blankj's `BarUtils`. So I map each call to what it plainly is. The connection becomes `WebSocketClient`, the callbacks become `onOpen(ServerHandshake)`, `onMessage(String)`, `onMessage(ByteBuffer?)`, `onClose`, `onError` and `onSetSSLParameters`, and `connect`, `close`, `send` and `setConnectionLostTimeout` replace the short method names. Events go through `EventBus.getDefault().post`, JSON through `GsonUtils.fromJson` and `GsonUtils.toJson`, and toasts through `ToastUtils.showShort`. `toReadable` and `toText` both come from `util.StringUtils`. I still need to confirm that this class really provides both, because `toText` used to live in a separate converter.

I could pass `ApiResponse::class.java` straight to `GsonUtils.fromJson`, the way SessionManager does for `UserProfile`. Instead I keep the `TypeToken.get(X::class.java).type` form, because it matches the existing shape of every parse call and keeps this a mapping with no behaviour change. The `task` branch currently declares `TypedApiResponse<Any>?`. I drop the type argument to match how the class is declared, which probably means it isn't generic. That needs a check before I rely on `typedResp?.data` compiling to the same thing.

Behaviour has to stay exactly as it is, and that is where the edge cases are. Every parse stays wrapped in try/catch, so malformed data still yields null. For `login`, `student_mode` and `logout`, a null result means nothing is posted. The `task` branch still posts `MESSAGE_LOCK_CHANGE` with null data when parsing the full original message fails, and only `logout` attaches its record. `onSetSSLParameters` keeps swallowing exceptions from the super call. `onOpen` still removes the heartbeat before posting it again, so two heartbeat chains never run. `onClose` and `onError` still clear both `isConnected` and `isConnecting`, and `sendMessage` still does nothing when the socket is null.

Alongside this class, the other users of the old helpers move the same way. SocketManager now uses `GsonUtils` for `sendMap` and reads `SessionManager.token` and `userProfile` as properties. Anything else that still imports `app.json.JsonUtils` or `ValueConverter` probably needs the same treatment, and the build will show where. The JSON library must also be able to deserialize `ApiResponse`, `CheckinRecord`, `UserMode` and `TypedApiResponse` the same way the old helper did, and that needs a look.

A test should pin down a few things. The heartbeat sends `{"c":"Message","a":"ping"}` every 5000 ms, starting 5000 ms after `onOpen`. Each `msgtype` posts the expected `EventMessage` name. `logout` carries its `CheckinRecord` as data. `task` posts even when the payload is malformed. A failed response whose message contains "重新登录" produces no toast, while other failures do. `dealer_send` shows its toast and posts its event.